The login screen's handler and its request setup rely on bare integers for message codes: 101 for the login post, 13 for a timeout, 16 for no network. These numbers mean nothing on their own. They also have to match whatever the shared post thread and other screens use, and nothing keeps them in sync. Please replace them with the project's shared, named message codes and give the vague local variable names clearer ones. Behaviour must not change: the same toasts appear and login info is saved the same way.

Right now the login method builds a JSONObject called obj holding username and password. It sets msg.what to 101 and hands the message, with obj stringified under "info", to PostDataThread. The handler then switches on 13 (connection failure toast), 16 (no network toast) and 101. In the 101 case it parses the response into a JSONObject called s, checks "sign", and stores token, time, ip, host and figure through LoginInfoUtil. The numbers are a contract with PostDataThread and anything else that posts timeout or failure codes, but nothing in this file says so. A reader has to guess what 13 and 16 are.

I'll import the project's What class and use its named constants: What.MESSAGE_POST_LOGIN_HTML for the login request, and What.MESSAGE_HTTP_TIMEOUT and What.MESSAGE_CONNECT_FAILED for the two error cases. I could declare private constants in this activity instead, but that would give each screen its own copy of the same numbers, which is the drift I'm trying to avoid. The codes for timeout and connect failure are almost certainly emitted by PostDataThread, so they belong in one shared place. One thing needs a check first. The What constants must have exactly the values 101, 13 and 16, or at least the values PostDataThread actually sends. If they don't, the handler will silently stop matching. They also have to be compile-time constants, or the switch cases won't compile.

While I'm here I'll rename obj to info, because it becomes the "info" form field, and s to json. These are pure renames with no change in behaviour. The JSON keys, the toast texts and the break after an unsuccessful sign all stay as they are.

Nothing else in this file needs to change. Other activities that still use raw 13, 16 or 101 are worth a look for the same treatment, but I'm keeping that separate. To test it, a message with what set to What.MESSAGE_HTTP_TIMEOUT should show the server-connection toast, and What.MESSAGE_CONNECT_FAILED should show the no-network toast. A successful login response on What.MESSAGE_POST_LOGIN_HTML should still save the id, token and username and set UserIdUtil.Id. A non-success sign should show the server's msg.